When connection setup fails after the agent's socket has been opened, for example because initialization or authentication fails, the socket is left open and leaks. Separately, GBO support reports the reverse of what the force-disable setting means. Both should behave correctly.

In the T4Connection constructor, newAgent_ creates t4Agent and then initialize(user, password) runs. If initialize throws a DrdaException, the exception propagates but nothing closes the agent, so its socket stays open with no owner. I plan to catch DrdaException around initialize, call t4Agent.close() when t4Agent.isSocketOpen() reports true, and rethrow the original exception so callers see the same failure. I would rather do that than a finally block, because a successful construction must keep the socket open. The isSocketOpen check avoids closing a socket that is already down. Other exception types, such as runtime errors, are not handled; that may still need a look.

isGBOSupportEnabled currently returns getGBOForceDisable() directly, which is backwards. It should return the negation. Tests should check that a failed initialize closes the agent's socket and rethrows the same exception, and that isGBOSupportEnabled is false when force-disable is set and true otherwise.